The Play Games sign-in flow in PlayGamesModule handles failures in two places, and each place has its own copy of the same code that reports the error to the callback. These copies can drift apart over time. The failure handling should be defined once and shared, and failures should still reach the callback exactly as they do today.

Right now the method picks a task: `signIn()` when `signIn` is true, otherwise `isAuthenticated()`. It chains a success listener onto that task. Inside the success listener there is a nested task that has its own failure listener. Both failure listeners have the same body. If `callback` is non-null, each one calls `callback.onSignInFailed(0, String.valueOf(e.getMessage()))`. This is plain duplication, and nothing about it is conditional. I will define one `OnFailureListener` local, after the early-return guard, and pass that same instance to both `addOnFailureListener` calls. That requires importing `com.google.android.gms.tasks.OnFailureListener`.

The other option is a private helper method that takes the callback. A local lambda is smaller and still captures `callback` directly. The behaviour has to stay the same: code 0, the message wrapped in `String.valueOf` so that a null message becomes "null", and the null check on `callback`. A test should make each stage fail in turn, first the outer sign-in or isAuthenticated task, then the nested one. In each case it should confirm that `onSignInFailed` is called once with 0 and the exception's message, and that a null callback does not throw.